The update and ban checks in UpdateDialogHelper still build their diagnostic strings in a local variable called localStringBuilder. The name says nothing about what the builder is for, and it reads like leftover boilerplate next to the otherwise descriptive names in this class. The local should be renamed in both checkAutoUpdate and checkBanStatus so that it says it holds a log line. Behaviour must stay exactly the same. The goal is only that anyone reading these two methods can see at a glance that the builder is diagnostic text, not part of the update or ban logic.

Right now checkAutoUpdate creates a StringBuilder with the "AutoUpdate - m_bWasGameUpdateDialog111111111111 = " prefix and appends updateDialogShown. Later it reassigns the same variable to a new builder with the "m_bNeedToShowUpdateDialog22222222222222" prefix and appends needsUpdateDialog. checkBanStatus does the same thing four times in a row for GameState.bannedSaved, banMessage, gameBanned and latamFlag. In every case the variable is called localStringBuilder. That name is generic and unclear, and it makes these statements look like they might feed into the decisions that follow. Nothing in either method seems to read the builder after the append, so it holds only diagnostic text.

I'm renaming the local to logLine in both methods and keeping the reassign-and-append pattern as it is. I considered dropping the builders, or routing them through a real logger call. Either one would change what the method does, and the request is only about readability, so I'll stay with a pure rename. I'm also keeping the string literals, odd suffixes included, because something may match on them, and that still needs a look before anyone tidies them up.

Since the variable is method-local, nothing outside these two methods is affected and no other file needs to change. Before finishing I'll search each method to confirm no leftover reference to the old name remains, because a missed one would not compile. The conditions themselves must not move: the updateDialogShown check, the `pendingUpdateType != 0` assignment, and the isNetworkConnected and PopupManager flow. No new test is strictly needed for a rename. Existing tests for update-dialog queuing and ban popups should pass unchanged, and if any are missing, a test should confirm that a pending update type still queues the dialog and that the ban popup decision is the same online and offline.